The Play Integrity verdict request in the playback helper does not go through the published Play Integrity Standard API. It reaches into the token provider's internals: its project number, session id and service client. It then assembles the service call itself, with a hand-built request, an opt-out value, a binder task and a manual completion source. That is brittle and hard to follow. The wanted outcome is a token requested through the public standard token provider, with the content token still used as the request hash. The helper must also compile against the renamed config, result, error and retry-code types.

In the message handler, a `what` of 1 takes a `StandardTokenProvider` from `message.obj` and reads the token from the settings. If the token is a JWT, it keeps only the middle payload segment. It then builds its own request. That means a `TokenStateHolder(12)`, a read of `RequestDefaults.flags` that is never used, a `VerdictOptOut.DEFAULT`, and a null check that can never fire because the value is a constant. It also makes a `TokenRequest`, pulls `projectNumber`, `sessionId` and `manager.service` off the provider, and logs "requestExpressIntegrityToken(%s)". Finally it wires a `TaskCompletionSource` through a `TokenRequestTask` and a `ServiceTask` posted on the binder's handler. Only after all that does it attach the two `TaskResultRelay` listeners.

That whole block duplicates what the library's own provider does, and it depends on fields and classes that are not part of any public contract. The log text suggests it is on an express-token path, even though the provider is called a standard one. I want to drop all of it and call `StandardIntegrityManager.StandardIntegrityTokenProvider.request` with a `StandardIntegrityTokenRequest` built from the request hash. That returns a `Task`, so the existing relays attach unchanged: success goes through relay 0 and failure through relay 1. Both results still arrive as handler messages, so result handling stays on the background thread. I could keep the manual path and only retarget its imports, but that preserves the fragility I am trying to remove. The unused flags and the dead null check have no reason to survive either.

The object in `message.obj` must now really be a standard token provider from the Play Integrity library. The code that posts message 1 therefore needs to hand over what `prepareIntegrityToken` produced. The new fetch runnable does that: it reuses a provider cached on the holder's second slot if there is one, and otherwise prepares one for the cloud project number. I still need to check that its success path ends up posting message 1 with that provider. The context also moves to the holder's first slot there, so this helper no longer builds a holder of its own.

On edge cases, a token that is not a JWT is passed through whole as the request hash, the same as today. If `settings.token` is null, `PlayerUtils.isJwtToken` and the builder's `setRequestHash` now receive null. I have not confirmed how either behaves with null, and that still needs a look. Failures from `request` come back through relay 1 into the existing failure branches. Those branches and the Play Services availability check before any request are left alone.

Around this, the helper must follow the renamed types. The settings type becomes `IntegrityConfig` and the result type becomes `IntegrityInfo`. `PlaybackError` now exposes `errorCode` and `cause`, and `ErrorDetail` exposes `stage`, `statusCode`, `info`, `details` and `handled`. `RetryCodes` moves from `drm` to `media`. In `buildResult` I keep the outgoing JSON keys ("name", "errorCode", "url", "desc", "isMuted") and only change which fields feed them, so whatever reads that string sees no difference.

A test should check that `buildResult` maps each renamed field to its existing key. It should also check that a JSON failure yields an empty object. For message 3, it should confirm the result has code -1, the token, the tag, no detail and false, and that the latch is counted down. With a fake provider, it should confirm that message 1 sends the JWT payload segment as the request hash and that both outcomes reach the handler.